Image downloads in the food pop-up can hang indefinitely when the server stops sending data partway through. When a download fails, the half-written file stays on disk and is probably treated as cached, so that image stays broken or missing. A stalled or failed download should give up promptly, leave nothing behind, and be fetched again next time.

Right now the loop opens an HttpURLConnection with only a 5000 ms connect timeout, so once the body starts, a stalled `is.read` can block without limit. The stream and the file stream are closed only after a clean finish, and the connection is never disconnected. On any exception the code just prints the stack trace and moves on to the next image, and a failure mid-body leaves a truncated file at the local path. I'll add a 5000 ms read timeout to match the connect timeout. The read loop goes in try/finally so that `is`, `fos` and `conn.disconnect()` are handled on every path out of the read loop. In the catch I'll delete `f`. I still need to confirm that `f` names the same local file as `localimageurl`.

I'm choosing delete-on-failure over a temp-file-and-rename approach. It fits the existing cache check with the smallest change, and the sibling pop-up activities get the same fix. If the failure happens before the file is created, deleting it does nothing. A test should stall a response mid-body and check that the attempt ends after the read timeout, that no file remains, and that the next open downloads the image again.